When a request fails because the server cannot be reached, the failure callback receives null as its message, so callers and logs cannot tell what went wrong. The failure should instead carry a readable description that names the exception that occurred.

The test for RequestManager stops the local HttpServer and then requests "/gone". The recorder formats the failure as "failure " plus the message, and today that comes out as "failure null". The HTTP error case already yields "failure HTTP STATUS ERROR" and should stay that way. The transport failure is probably forwarding something like getMessage() from an exception that has no message, or passing null outright. So I want RequestManager to report a description that includes the exception's type, for example its toString, along with any message it has.

The exact exception class and message text for a refused connection differ by platform. I won't pin them in the test. It will only check that the result matches "failure \S+Exception.*", which means it needs assertTrue. If poll times out it returns null and the match throws, but the test fails either way. Any callers that treat a null failure message as meaning "no connection" still need a look.